Across the app.call2 classes, parameter null checks and null-safe equality go through an opaque helper, T2.h_2, whose method names e and a say nothing about what they do. Readers must look it up to understand constructors and equals methods. Use the standard, self-describing Kotlin runtime calls instead, with no behaviour change.

Right now ChatFamily's constructor calls T2.h_2.e(id, "id") before storing id. Its equals returns T2.h_2.a(this.id, other.id) once the instanceof check passes. From how they are used, e probably fails on a null argument and names the parameter, and a probably compares two possibly-null values. The same pair appears in Chat, CallNote, CallDetails, PillLook, the composable lambdas and RecentSeenUpdater. The names hide that intent. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the recognised runtime helpers. This is better than hand-rolled null checks or Objects.equals, because it should keep the same exception type and null semantics, though that still needs a check.

For ChatFamily this means adding the import and changing two calls. The parameter name "id" and the equals logic stay as they are, so the class still compares on id alone.

A test should pin down three things for ChatFamily and its siblings:
- A null id still throws.
- Two instances with equal ids are equal.
- A non-ChatFamily object is not equal.

I still need to check whether T2.h_2 has any callers left before deciding whether it can go.